In the salary history list, scrolling makes rows show stale data. Some rows that should have a plain background keep the grey highlight from another row. Rows whose net salary is missing show the net amount from an earlier row. Every row should show only its own background and values, so people are not misled about their pay.

SalaryInfoAdapter binds rows in onBindViewHolder. When a condition holds, it paints date, gross, deduction, addition and net with the grey "#FFDCDCDC" background. No branch resets those backgrounds when the condition is false. Net text is only set when getNetSalary() and its getValue() are both non-null. RecyclerView recycles holders, so a recycled holder keeps whatever background and net text it last had. That is the cause of the leaked grey rows and the wrong net figures.

The fix is to make the binding cover every case. I'll add an else branch that sets all five views to Color.TRANSPARENT. I'll also clear net with an empty string when the value is absent, and update the nearby comment to match. Transparent is probably the layout's default, though I should check the item layout has no background of its own that this would override. Other approaches, such as clearing state in onViewRecycled or using separate view types, would spread the logic around. The getItemViewType(position) call right here discards its result and does not help. Gross, deduction and addition are always set, so they don't need the same treatment. A test should bind one holder to a highlighted row and then to a plain row with a null net. It should then assert the backgrounds are transparent and the net text is empty.